The dp-to-pixel helper is called in several forms across the app: as a function call, as an extension call, and, in at least one place, as a property. Spacing code should read the same everywhere, so switch this fragment's item spacing to the project's single property-style dp conversion.

In OnBoardingCampaignFragment, the RecyclerView item decoration uses 10.dpToPxInt() for the offsets. When parent.L(view) is greater than zero it sets a 10dp top offset, and otherwise a 10dp bottom offset. The same conversion is written in mixed forms across the project: dpToPxInt(15), 10.dpToPxInt(), and 5.dpToPxInt without parentheses. The call sites are moving to one form, the Int extension property pxValue from utils. I swap the import and the two calls here and keep the values and the condition as they are, so the layout should not change.

I could have kept dpToPxInt and only tidied the call style, but the other fragments are adopting pxValue, and Java callers reach it as AndroidExtensionsKt.getPxValue. Matching them is more consistent. I still need to check that pxValue rounds the same way dpToPxInt did. A test should confirm that 10.pxValue equals the old 10.dpToPxInt() at a few display densities.